The cached Transport schedule JSON sometimes lands in the wrong preferences file. The cause is that another screen opened in the meantime reassigns the shared `sharedp` reference. Each request should write its downloaded JSON back into the preferences it started with, so the screens' caches don't overwrite each other.

In `RequestScheduleGetTransportClosure`, when `variant` is "0", the closure checks two things: `getjsonValue` is non-empty, and it differs from `savedJSONBus` once "^" is stripped; then it calls `sharedp?.edit()` and stores the value under the "" key. `sharedp` is a shared, reassignable reference. The Contacts and Home requests point it at their own preferences files, such as "volgalifeContacts". The write happens after the IO step. If the user switches screens before that step finishes, `sharedp` may already refer to another screen's file, and the transport JSON goes there.

The smallest fix is to capture `sharedp` in a private `prefs` field when the closure is built and edit through that. The closure is probably built while `sharedp` still points at the Transport preferences, but that is worth confirming. I'd rather not touch the shared global, because many screens probably depend on it. The same race exists in Contacts and `RequestHome`, so I snapshot locally there as well, before the coroutine launches. A test should reassign `sharedp` while the fetch is in progress and check that the value is stored in the original preferences.